On the order details screen, tapping the "Контакти продавця" (seller's contacts) action does nothing, so a buyer cannot find the seller's phone numbers to call about an order. The older screens show a seller's numbers in a dialog. This screen should do the same: tapping the button lists the seller's phone numbers so the buyer can call.

In OrderNetworkRepository, the ORDER_DETAILS query asks the company only for id, name, logo and portalChatVisible. The mapper builds OrderCompany with emptyList() in the phones slot. So even if the screen handled the contacts action, it would have no numbers to show. I add phones to the company selection. I read `company["phones"]` as an optional JsonArray and map each element's primitive content to a string, falling back to an empty list when the field is absent or not an array. That keeps old or partial responses from failing. An element that is not a primitive would still throw, which I accept for a list of strings.

Beyond the repository, several pieces have to change. The details executor turns the company-state event into a contacts label carrying company.phones. The screen handles that label by opening the existing CompanyPhonesDialog rather than building a new one, matching the older screens. The screen also adds Contacts to its answered actions so the button shows. A Robolectric test should sign in, open an order, tap the contacts action, and check that the dialog is showing with the seller's number from the faked response.